The four EAP certificate lookups in EAPCertificatesUtil all return null: CA certificates, expired CA certificates as of a given date, local certificates, and expired local certificates. Callers should get real lists of certificates back instead of null so the workflow can report on EAP CA and local certificates.

Today each public method in EAPCertificatesUtil returns null. Any caller that iterates the result would fail, and none of them can tell "no certificates" apart from "not implemented". The class already has a private getCertificates(Class certClass) helper. It probably also has a getExpiredCertificates helper that takes a class and a java.sql.Date, which still needs a check. So the plain fix is to have each public method delegate to those helpers, passing X509Certificate as the certificate class, rather than repeating lookup logic in every method.

One open point: CA and local lookups both pass X509Certificate.class, so nothing in the arguments tells them apart. They would return the same lists unless the helpers can separate them some other way, and I need to confirm that. Using java.security.cert.X509Certificate also needs its import. Tests should check that none of the four methods returns null, and that the expired variants filter by the given date, including a certificate that expires on exactly that date.